The input-state callback that input bars use to report typing, mention and bot-query updates has a truncated, unreadable name, inputMessageObser. It does not read like a Java event callback, and it makes listener code hard to follow. The method should get a clear, conventional callback name. Every input bar and every listener implementation should use the new name, and the modes and arguments passed must stay exactly as they are.

The InputMessageObserver interface in BaseInputBar declares a single method, inputMessageObser(InputMode, String text, String query). In PersonalChatInputBar, the text watcher calls it on inputListener for botInput when a pending mention exists, and for normalInput when none does. It calls it with empty when the trimmed text is blank, and with normalInput otherwise. The handler also calls it with botInputFinish and the message text. MentionInputHandler makes the same calls through its callback field, and SecuredChatBottomBar makes the botInput, normalInput and empty calls, with different text arguments, through its inputListener field. The name is a clipped "observer" and is the only problem here. The behaviour is fine, so I am renaming it to onInputMessageChanged, which follows the usual onX listener convention.

I considered adding the new method and keeping the old one as a deprecated default. I am not doing that: this is an internal interface, and two names for one event would invite implementors to override the wrong one. A straight rename lets the compiler point at every caller and implementor. So I update the interface and all the call sites in this class, MentionInputHandler and SecuredChatBottomBar. Classes that implement the observer probably live elsewhere, and they still need a look so their overrides match the new name. Arguments must stay exactly as they are, including null pendingText and the whitespace-only case that maps to empty. A test should check that a listener still receives each mode with the same text and query.